The visit history screen builds a brand-new Volley request queue, with its own worker threads and socket factory, every time it fetches visit data or intimation details. Repeated taps on Get Data or on list items keep piling up queues that are never stopped, and they can outlive the screen. Network calls from this screen should share one queue that is shut down when the screen goes away. Also, when an intimation detail response can't be parsed, the user sees nothing at all. They should get a "try again later" message.

Right now both network methods in VisitHistoryFragment build a JsonObjectRequest, give it a DefaultRetryPolicy, and then call Volley.newRequestQueue(getActivity(), new HurlStack(null, S.sGetSocketFactory(getActivity()))) inline before adding the request. The comment above the first call says so openly: each call creates its own queue. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. So every fetch leaves a running queue behind, and nothing ties its lifetime to the fragment.

I'll keep one queue as a field on the fragment and create it lazily through a small private accessor. The accessor keeps the exact HurlStack construction the code already uses: no URL rewriter, plus the socket factory from S.sGetSocketFactory. That way connection behaviour doesn't change, and only how many queues exist does. I could hold a process-wide singleton queue in S, next to the other shared state there. But that would be a wider change touching other screens, and I'd rather keep this local to one fragment. In onDestroy I stop the queue and null the field before calling super, so a later call would build a fresh one rather than add to a stopped queue. I chose onDestroy over onDetach because onDetach already exists with only a super call. Also, the queue is built from getActivity(), and keeping it for the fragment's full life matches how the requests use it.

There is an edge case. Responses still in flight when the queue stops can still be delivered, because stop() does not cancel them. As before, those callbacks could still arrive and touch a dead fragment. The accessor still depends on getActivity() being non-null the first time it runs. That holds in the same situations where the old inline call worked, since both methods are called from user actions while the fragment is attached.

Separately, in the intimation-detail response handler the parsing of the "data" field runs before the status-code check. A response without "data" therefore drops into the JSONException catch, which only prints the stack trace. The user taps and nothing happens. I'll add a long toast, "Something went wrong. Try again later!", in that catch block. I'll also adjust the nearby comment so it no longer claims the path ends with no toast. The comment above the queue in the first method also needs updating to say calls share one queue.

A test should check that two fetches in a row reuse the same queue instance instead of making a second one. It should check that destroying the fragment stops the queue and clears the field. It should also check that a detail response without "data" produces the toast and no navigation to PanelIntimationFragment.